The Room DAO for folders doesn't agree with how the rest of the data layer treats the folders table. It filters on a soft-delete flag and sorts by update date. The older DAO, and the rest of the app, delete folders outright and keep them in a user-controlled position order, with top-level folders identified by having no parent.

As a result, folder lists can come back in a different order from the screens built on the older code, and they mix subfolders in with top-level folders. The search method also builds its own pattern, while the sibling DAOs expect the caller to pass a ready-made mask.

The folder reads should return the same folders, in the same order, as the rest of the app.

Right now every read in FoldersDao except getAll adds `isDeleted = 0`, and every read except getAll and the two `get` methods sorts by `dateUpdate DESC`. The list methods (observeFolders, getFolders, observeFoldersWithData) return every non-deleted folder, including subfolders. observeByNameQuery wraps the term as `'%' || :nameQuery || '%'` itself.

The legacy Java FoldersDao works differently, and it is being annotated now so Room generates it:
- It removes rows with plain `DELETE FROM folders`.
- It orders by `position`.
- It treats `parentUuid IS NULL` as the top level.

So the Kotlin DAO is written against a model the table doesn't follow, and it probably refers to columns the schema doesn't have. The tasks and secondaries DAOs are being brought into line in the same way: real table names, hard deletes, and a caller-supplied LIKE mask.

I'll match the legacy semantics rather than bolt a soft-delete column onto the schema. Nothing else sets or reads that flag, and adding one would mean a migration plus changing every legacy delete.

The changes, method by method:
- `get` by uuid and by uuid list drop the filter entirely.
- The three list methods keep only rows with `parentUuid IS NULL` and order by `position`.
- getSubfolders keeps the parent filter and also orders by `position`.
- getAll stays unfiltered; its comment now says it includes subfolders rather than deleted rows.
- observeByNameQuery becomes `name LIKE :nameQuery ORDER BY position`, with the comments updated to match.

Some edge cases follow from this:
- Search is not restricted to the top level, so matching subfolders appear too. Positions are only meaningful within one parent, so the interleaving in search results is loose.
- `%` and `_` typed by the user still act as wildcards.
- Case-insensitivity still applies to ASCII letters only.

Every caller of observeByNameQuery needs a look. Callers that passed a bare term now have to wrap it in `%` themselves, or search silently degrades to exact matching. Anything that relied on `get` hiding a "deleted" folder also needs checking, since no such state exists any more.

Tests should cover:
- Root folders come back in ascending `position` order, with subfolders excluded from the list methods but present in getAll.
- getSubfolders is ordered by `position`.
- observeByNameQuery matches only when the caller passes `%term%`, and picks up subfolders.
- The Flow re-emits after an insert or delete.